The payment flow states report "step X of 4" progress in inconsistent ways: this state uses a support Options helper, while others use a Values helper or Kotlin pairs. All of them should carry progress through the one shared step/total type from the domain data package. Also, when processing ends with no payment method, the screen should close, the same way it does on the loading status.

PaymentProcessing has two branches. In step 0 it publishes AwaitingProcessedCard with the copied method list and progress built by Options.of(2, 4). Otherwise it publishes TerminatedWithCard for a non-null method, or PaymentStatus.TERMINATED for a null one. The sibling states are moving their progress to AofT: PaymentProcessorState uses 2 of 4, CardVerificationState uses 3 of 4 and 4 of 4, and CardInputPresenter uses 1 of 4. Keeping Options here would leave AwaitingProcessedCard out of step with the rest, so I build new AofT(2, 4) directly and swap the import. The numbers stay the same.

For the null-method case I publish PaymentStatus.loading, because that is the status on which the screen closes. I note this inline and in the constructor's doc comment, since the name does not suggest it. Whether TERMINATED still has other users needs a look before anyone removes it. The constructor that takes PaymentFlowContext should line up with CardVerificationState's move to that context type. A test should check that step 0 yields AwaitingProcessedCard with progress 2 of 4, and that a null method yields PaymentStatus.loading.